Every getter that reads a JSON-backed property has to cast the result of `JSONPropertySupport.getValueFromJSON` by hand, even though the target class or type is already passed in. These casts are noisy and unchecked, and for generic types like `List<Double>` they produce compiler warnings. Typed results should come back directly so callers can drop the casts.

Today `getGeoFence1`, `getGeoFence2` and `getAddressCoordination` each hand a class or type to `getValueFromJSON` and then cast its untyped result. The `List<Double>` cast is unchecked. The `GeoFence` casts just repeat what `GeoFence.class` already says. The fix belongs in the helper's signature rather than in each caller: it should return a type parameter. For the `Class` overload that parameter is bound to the class argument. For the overload taking a built `ParameterizedTypeBuilder` type it is probably inferred from the assignment target. The unchecked step then happens in one place inside the helper, and the getters lose their casts. Runtime behaviour should stay the same, because erasure means the same checkcast happens at the call site either way.

There is one edge case. For `List<Double>`, nothing checks the element type at runtime. If the setter and getter shapes drift apart, the failure still appears late, as a ClassCastException on element access. The other callers across the project need the same cleanup. `HistoryFragment`'s `data.getLog()` cast probably goes the same way, but its return type still needs a look. Tests should cover two round trips: set then get for a `GeoFence`, which should give the same type back, and for address coordinates, which should give a list of `Double`.